The location autocomplete search box no longer builds against the rest of the app. The suggestion adapter, device helpers, location lookup, autocomplete service, text watcher, back-key listener and suggestion model classes it depends on have been renamed or moved. The suggestion list is now a plain list view rather than a recycler view. The saved-location model also no longer filters recent locations by typed text. The box should compile again and behave as before. That means it shows current location and recent places by default, mixes matching recent places with remote predictions while typing, and still exposes the first suggestion.

Right now the view still refers to the old world. It holds a `SuggestionAdapter` and a `RecyclerView` and listens through `EditTextWithBackListener.OnBackClickListener`. It types its cache as `AutocompleteLocation` and sizes its icons with `AppInfo.dpToPx`. Its default list is built from `LocationUtils.isLocationEnabled()`, `CurrentLocationItem.getInstance()` and `RecentLocation.getAll()`. As the user types, `setAdapterForText` pulls `RecentLocation.getMatching(text)` and appends cached predictions. It then calls `LocationAutocompleteManager.autocomplete` with a country restriction and a callback that rebuilds the list, but only if the field is still non-empty.

The cause is the surrounding reorganisation, not a logic bug here. The `util` package now has `DeviceInfo` in place of `AppInfo`, and sibling model classes already import it from there. The user model is `user`, with `getPhoneNumber1` and `getPhoneNumber2`, so names have shifted across the project. The equivalents this view needs are in new places: `LocationListAdapter`, `LocationFinder.isLocationAvailable`, `CurrentLocationItem.currentLocation`, `SearchLocationItem.loadSavedLocations`, `PlacePrediction`, the common `SuggestionItem` type, and `AddressAutocomplete` with its `SearchRegion` and `AutocompleteCallback` (`onSuccess`/`onFailure`). The text watcher is now a top-level `SimpleTextWatcher`, and the back listener is `BackKeyListener`.

Most of the work is mechanical renaming, and I want to keep it that way so behaviour stays put. The minimum-length gate, the single-line setup, the 44dp icon height, and the rule that a late response falls back to defaults once the field is empty all stay. Empty failure handling stays too. The one real gap is text matching. Nothing I am moving to offers a `getMatching` equivalent. I could add one to `SearchLocationItem`, but that widens a model class for a single caller. So I will write a small private static helper in this view. It loads saved locations and keeps those whose label contains the typed text, ignoring case. Both `setAdapterForText` and the async callback use it.

That helper has edge cases. Saved entries or their labels may be null, so I skip them rather than risk a crash. I trim the query before comparing. If the query is only whitespace, the trimmed text is empty and every labelled entry matches. That is probably acceptable, since it just shows all recents. Whether `loadSavedLocations` can return null still needs a look, because the default-list loop would hit that case as well. The helper reloads saved locations on every keystroke and every callback. For a short recents list that is fine, but it is worth remembering.

The list view switch affects `getFirstLocationItem`. It now casts `suggestionList.getAdapter()` to `LocationListAdapter` and calls `getItemAt(0)`. If headers or footers were ever added, `ListView.getAdapter()` would return a wrapping adapter and the cast would fail. The existing catch turns that into a null return, just as it handles an unset list or an empty adapter. I still need to check where `suggestionList` and `suggestionAdapter` get assigned, and that `LocationListAdapter` really exposes `setItems` with a list of `SuggestionItem`. I also need to confirm that `EmailValidator.normalize` is still what normalises the query. Callers of `getFirstLocationItem` must accept the new return type.

A test should pin down the matching rules: a mixed-case query finds a saved label, surrounding spaces are ignored, and null labels are skipped. It should check that defaults include current location only when location is available. Finally, it should confirm that a response arriving after the field is cleared does not replace the defaults with predictions.